The same shared types, such as Movie, QualityOption and PlaybackStatusView, are imported from different packages in different files. Some of these imports, like app.app.model.Movie, do not match where the classes live. The imports should point at one canonical location for each type so the player/cast code resolves and compiles consistently.

This file imports Movie from app.app.model, QualityOption from app.app.stream and PlaybackStatusView from app.ui.playback. Its neighbours use a different package for each of these, so the same class ends up reached by several paths. The sibling files are being moved to model.Movie, app.quality.QualityOption and controller.PlaybackStatusView, and this file has to follow. If it does not, it either fails to resolve or binds to a different class than the code it passes these objects to. That could show up as a type mismatch when Movie or QualityOption lists cross into the listeners and CastSessionHandler.

The cleanest fix is to change only the imports to the canonical packages. Adding adapters or keeping duplicate classes in the old packages would preserve the split. The other imports here, such as the app.listeners, app.playback and app.ui.search entries, already look consistent, so I leave them alone. The app.playback.PlaybackStatus import still needs a look, because it sits beside the PlaybackStatusView that is moving to controller. After this, a full build should pin it down: no unresolved symbols and no remaining references to the old packages for these types.